Two playback glitches need fixing. If I pause a video and it then finishes buffering, it starts playing again by itself. Also, if I close the player with Back and quickly tap another video while the player is still sliding away, the new video does not end up on screen. A paused video should stay paused, and a video tapped at any moment should show and play.

In PlayHelper.playVideos the player only slides in when mMcWrap is not VISIBLE, and playing again while it is visible just replaces the content. While the slide-out started by Back is still running, mMcWrap is still VISIBLE. So a tap in that window only swaps the content, and the slide-out then finishes and probably hides the player over the new video. I will also treat the case where mMcWrap.getAnimation() is mAnimSlideOutTop as hidden, and start mAnimSlideInTop. Starting the slide-in replaces the slide-out, so the slide-out's end callback never runs. That is why I also clear mStopPlayAnim.isAnimating; otherwise the flag probably stays set and blocks the next close. Comparing against the slide-out animation is narrower than checking for any animation, so a tap during a slide-in still just replaces the content. The buffering problem is in PlayFragment.onInfo: on MEDIA_INFO_BUFFERING_END it probably restarts the VideoView without checking whether the user paused it. That handler needs a look so a paused video stays paused.

In PlayTest I will extend the existing playback test. It taps a video, pauses the VideoView, calls onInfo with MEDIA_INFO_BUFFERING_END, and asserts the video is not playing. It then presses Back, taps another video straight away, waits, and asserts that the new wid is playing and mcw_play is VISIBLE.